The purchase-flow side-effect handlers don't build against the DSL and middleware they are wired into. They declare loose type parameters with no bound types, so they can be registered against the wrong action or state. Each handler should be typed to the action it actually handles and to GlobalState, so misregistration is caught at compile time.

Right now LoadPurchasesInfoSideEffect is declared with free type parameters InputState, S and A and implements ReduceHandler<InputState, S, A>. Its reduce takes an action of type A and an inputState of type Any?, then casts the action to PurchasesAction.Load. If it is bound to anything else, it throws ClassCastException. The file also has no imports for ReduceHandler, GlobalState or ReduxAction. Those type parameters are never pinned anywhere, so the compiler can't check the registration.

I'll drop the generics and implement ReduceHandler<PurchasesAction.Load, GlobalState, ReduxAction>, with reduce taking PurchasesAction.Load and GlobalState directly. I'll import app.miberio.dsl.ReduceHandler, app.chat.factory.GlobalState and redux.ReduxAction. The same retyping applies to the sibling handlers, and the older OnActionSideEffectInvoker users move to ReduceHandler. For now the existing casts stay in the body; they become redundant but harmless. The PurchasesStoreMiddleware registration calls need a look to make sure they match the DSL names. A compile check, plus a test that dispatches Load and confirms the store is asked to load, pins this down.